The genre screens build their Volley requests with a bare `0` as the HTTP method. A reader has to know Volley's internals to see that this means GET. The same bare number shows up in the search screen and the detail screens too. The HTTP method should be visible where each request is built, so the code is easier to read and review, and the app should behave exactly as it does today.

In this activity, `loadMovieGenres` and `loadTvGenres` each build a `JsonObjectRequest` with the literal `0` as the method argument, then read the `genres` array from the response. In Volley, `0` is the value of `Request.Method.GET`, so the requests are already GETs. The problem is only that the literal hides this. Changing it to `Request.Method.GET` keeps the runtime behaviour the same, because the constant has the same value, and it puts the intent in the code. The file currently imports only `JsonObjectRequest` from the toolbox, so I need to add an import for `com.android.volley.Request`.

I'm using Volley's own constant instead of a local one because Volley already defines it, and other developers will recognise it. The same `0` literal appears in the search fragment and in the detail activities, including the calls to the custom `FormPostRequest`. I'll change those the same way so the codebase is consistent. There is no new logic to test. A compile check, plus confirming that the genre lists still load, is enough.